The transport layer leaks reference-counted buffers. Segments it drops, because they arrive out of order, repeat a sequence, come without a first segment, or get replaced by a newer first segment, are never freed. The assembled fragment it hands up also carries an extra reference that the application layer must release twice. Every received segment should be freed exactly once, whether it is dropped or passed up, so long-running sessions do not leak.

Today `TransportStateContext.clearBuffer` only empties `fragmentBuffer`. The segments retained in it are dropped without being released. When a fragment is complete, the segments go into a composite that is fired up with `composite.retain()`, so the consumer holds two references. The application layer tests mimic this by retaining each fragment before writing it. The fix has two parts. `clearBuffer` releases each buffered segment before clearing. The composite is fired without the extra retain, since it owns its components and one release by the consumer frees them all. The pass-up path must keep calling plain `fragmentBuffer.clear()` and not `clearBuffer`, or the segments would be released twice.

The application side must follow. Its tests stop retaining, and the solicited state probably needs a helper that releases buffered fragments when it discards them. Segments that are never buffered still need checking: a FIN without FIR while idle, a repeated sequence, an out-of-order one. I want to confirm the handler releases those directly. The test should feed exactly those cases, plus a FIR that a later FIR replaces and a final FIR+FIN. Only one fragment, "c8", should come up. Once it is released, every segment's refCnt should be zero.